The premium screen's fragment opens series and podcasts by starting intents on its own. This skips the shared navigation path and repeats intent and context handling in each method. Both openSeries and openPodcast should go through one navigation route while still landing on the same screens.

Today openSeries reads getContext(), returns quietly if it is null, and otherwise builds an intent with the action "com.zallenia.intent.action.open.SERIES" and the extra "app.intent.extra.SERIES_ID". It then starts that intent through NotificationHelper.navigator.startSafely. openPodcast does the same null check and then calls navigator.openPodcast(context, podcastId, true). Each method carries its own launch details, so the fragment decides how navigation happens instead of leaving that to one place. I'll make each method state only where it wants to go: dispatchNavigation(new NavigationTarget("series", seriesId)) and the same with "podcast". The Context import then goes away.

The null-context guard leaves these methods, so the dispatch path has to cope with a fragment that is detached. Whatever handles "podcast" also has to keep the meaning of the trailing true argument, which the target no longer carries. That argument's purpose is unclear and needs a look. The series intent's action and extra key must stay the same wherever they end up. A test should check that each method emits a target with the right kind string and id, that the series intent and podcast call still match what is sent today, and that a detached fragment does not crash.